The pending-events helper, which parses stored event item lists and records new events, still calls string, collection and range helpers through short, meaningless names. It also reaches into the backup store through field and method names that the store no longer uses, so the file no longer lines up with the store class. I want it to read in terms of the standard Kotlin library names and the store's current members, so it builds against the store again. Behaviour must stay exactly the same: parsing rules, id generation, the completed/seen-event handling, and what gets written.

Today `parseEventItems` trims the value and requires it to start with "[" and end with "]". It trims the inner text, splits it on commas, and requires each part, once trimmed, to be wrapped in double quotes. It unescapes `\"` and `\\`, then rejects the whole list if it is empty, holds duplicates, or has any item that is not exactly "<eventId>:<index>". `recordEvent` builds one "<eventId>:<index>" id per path and uses the caller's `itemIds` only when they match those ids exactly. Under `store.lock` it short-circuits for completed or already-seen events, and otherwise writes one `pending_item.` entry per path, the bracketed id list and a timestamp. Every one of these steps goes through helpers with names like `E6.f_2.A`, `E6.n_2.g`, `j6.j.h`, `j6.i_2.C`, `B6.b_2` and `D6.n_2`, and what they do is unclear without chasing each one down.

What actually forces the work is the store. The backup store class now names its fields `activity`, `ioExecutor`, `lock` and `seedState`. This file still reads `store.prefsProvider` and `store.flag` and calls `store.ackPendingItems`, so it has to follow the store. The preferences supplier is reached through `store.activity` and cast to `app.norlalia.CoverLoadTask`. The seen-event set is `store.seedState`, cast to `LinkedHashSet`. The acknowledgement call becomes `acknowledgeItems`, though I still need to confirm that name and its signature on the store. The loader that reads pending events is making the same field change, so the two stay consistent.

For the helpers, I'm mapping each one to the Kotlin library call it stands for, keeping the arguments the call already relied on and spelling them out. Trim becomes `StringsKt.trim` on a `CharSequence`. The prefix and suffix checks become `startsWith`/`endsWith` with ignoreCase false, and the substring bound becomes `getLastIndex`. The split becomes `split` with limit 0, and sizing uses `collectionSizeOrDefault(…, 10)`. The duplicate test becomes `toSet(...).size()`, and the blank check becomes `isBlank`. The indices become `getIndices` with an `IntProgressionIterator`, whose `hasNext()` replaces the bare field `c`. The overflow guard becomes `throwIndexOverflow`. `IndexedValue` is read through `getIndex()`/`getValue()` rather than raw fields. I considered putting local wrappers around the opaque names instead, but that would add another layer of names to decode. The library names are already what every other reader of this code knows.

The one spot that needs care is the id-list serialisation. The current call passes a bare mask value (24) alongside the separator, prefix, postfix and transform. In the explicit form I have to supply the defaults myself: limit -1 and truncation "...". A limit of -1 means no truncation, so the stored string stays the full `[..]` list that `parseEventItems` reads back. The indexed iteration wrapper becomes `app.sequence.WrappingIterable` over `app.norlalia.CoverLoadTask`, and the transform becomes `app.sequence.PredicateFunction(15)`. I'll check that these keep the same selector values the sequence package expects.

Edge cases to hold steady in `parseEventItems`: a non-String value, `[]`, whitespace inside the brackets, a part without surrounding quotes, a part of length 1, and duplicate ids must all still yield null. An id list in the wrong order must also yield null. In `recordEvent`: a blank eventId or empty paths must return the empty list. A completed event must write nothing and return this call's ids. A seen event must return the stored items. An empty or unparseable stored list must return this call's ids. A failed commit must leave the event unseen and return the empty list.

Tests should pin a round trip: record an event, then parse the stored string back and get identical ids. They should also cover a caller-supplied `itemIds` that matches and one that differs by order, the completed and seen branches, and an escaped-quote item to show the unescaping order is unchanged.